The process units set and compare their value types with bare numbers: 105 for boolean, 102 for string, 100 for decimal, and so on. A reader has to remember what each number means, and a typo compiles without complaint. The type codes should be named so each unit's type is clear at a glance.

BooleanUnit assigns valueType = 105 in all three of its constructors, next to nodeType = VALUE_TYPE, which already uses a named constant. The rest of the engine is just as inconsistent. BooleanArrayUnit, ArrayAllocUnit, ArrayFreeUnit, StructAllocUnit, ReverseUnit and EvaluableUnit hard-code 105 or 102. The substitution units branch on 100, 101, 102, 103, 104, 105, 140, 141 and 200. I want every one of these to use the named type constants, the way nodeType already does, so the codes are checked by the compiler and readable. The constants should probably sit beside VALUE_TYPE, where every subclass can see them.

Behaviour must not change. Each name has to map to exactly the number it replaces. In BooleanUnit that is only BOOLEAN_TYPE for 105. Elsewhere, DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and STRUCT_TYPE take the other codes. The constants must keep those same values. Other places that still use literals need a look too. A test should assert that a new BooleanUnit reports 105 from getValueType(), and that the substitution units still pick the right branch for each type.